For a registered user, the notifications button on the last slide of both the sending guide and the tracking guide does not offer to turn notifications off. It should show the disable-notifications label, so users see the correct action for their current state.

In both SendOnboardingFragment and TrackingOnboardingFragment, onViewCreated calls presenter.onViewCreated() before notificationsButton is looked up with findViewById. Any label the presenter sets during that call probably goes through the view's safe access to notificationsButton. Because the field is still null at that point, the update is skipped and the button keeps its default text. The fix is to assign notificationsButton first and then notify the presenter. I prefer this to having the presenter push the label again later, or to setting the text in the fragment, because the presenter already owns that decision. Slides without notifications_button still leave the field null, and the existing safe calls still cover that case. The click-listener setup stays the same.

The test should set PreferenceModule.registered to true and open each guide from the More screen's guides section. It then taps nextButton three times for the sending guide and twice for the tracking guide. On that slide it asserts the button text equals tracking_onboarding_disable_notifications, and it finishes each guide before opening the next.